In the pluggable data view, QSFP+ plugs get the SFP+ PEC filter, because a CTYPE containing "QSFP+" also contains "SFP+". The form-factor filter should match each plug's real type. Separately, a plug whose single saved secondary state is AINS is reported as changed even when the user keeps AINS checked. It should count as changed only when the checkbox differs from what is stored.

The form-factor check tests `plugCtype.contains("SFP+")` first and `QSFP+` second. Since "QSFP+" has "SFP+" inside it, a QSFP+ plug always lands on the SFP+ branch, and its PEC list is filtered wrongly. Swapping the two so QSFP+ is tested first fixes it and leaves SFP+ plugs matched as before. The comment about first-match order still holds. The later branches keep their order. The TRM pluggable combo in the other view has the same substring trap for QSFP+/SFP+ and QSFP28/SFP28, so it needs the same reordering.

In `hasAINSChanged`, the branch for fewer than two ";" parts compares the checkbox only with "AINS-DEA". Checking AINS therefore always reads as a change, even when AINS is already saved. I'll work out the saved value: "AINS" when there is exactly one part and it equals "AINS" after trimming, ignoring case, and "AINS-DEA" otherwise. Then I compare the checkbox with that. I'll use an exact match, not `contains`, because "AINS-DEA" itself contains "AINS". Any other single state, or an empty one, still counts as AINS-DEA, so an empty checkbox value still counts as a change. The Javadoc needs to describe the new comparison. Tests should cover these cases: a QSFP+ CTYPE yields QSFP+, and an SFP+ CTYPE yields SFP+. A saved "AINS" with AINS checked reports no change, and a saved "AINS-DEA" or empty state with AINS checked reports a change.